When the system rebuilds the lucky-wheel dialog in a voice room, for example after the screen rotates, the dialog loses track of which room it belongs to and no longer sits at the bottom of the screen. Afterwards, spinning the wheel sends the prize request without the right chat room id. A restored wheel should look and behave the same as a freshly opened one: anchored to the bottom, and spinning for the room it was opened in. A test should cover this rotation case.

Today TurnDialog receives its room through the constructor that takes chatRoomId. That constructor stores the id in a field and sets bottom gravity with setPopupGravity. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, so neither step runs. The restored dialog has a chatRoomId of zero, which initData copies into the view model, and its window keeps the default gravity. The prize request then goes out with the wrong chat_room_id.

The usual fix for fragments is to put the id into the arguments bundle, because the framework saves and restores arguments. I keep the constructor and have it write chatRoomId into a Bundle and call setArguments. I override initParam to read the id back and apply bottom gravity whenever arguments are present. initParam probably runs before initData, as the field comment implies, but I need to confirm that ordering in BaseDialogFragment. Moving setPopupGravity into initParam means both the fresh path and the restored path get bottom gravity from one place. I considered adding a static factory, but callers already use the constructor, so changing it keeps every call site as it is.

The test opens the wheel from the room list, takes the latest ActivityController and calls recreate. It then finds the rebuilt "TurnDialog" in the new activity and waits until btnTurn1 shows text, which means data has loaded. It asserts that the window gravity is Gravity.BOTTOM. It taps layTurn1 and checks that the prize request carries chat_room_id "7". That value is the room the test fixture enters.